TrendsViewModel keeps its RxJava subscriptions in a custom DisposableBag rather than the standard RxJava container. Subscriptions for trend data should be collected and released the normal RxJava way, so they are disposed reliably when the view model goes away and the code stays consistent with the rest of the app.

Right now TrendsViewModel holds its subscriptions in a private `disposables` field typed as DisposableBag. That is a project-specific helper whose behaviour I'd have to check, and it duplicates what RxJava's own CompositeDisposable already does. I'm switching the field to io.reactivex.disposables.CompositeDisposable. That is the standard container: adding to it after dispose disposes the new item right away, and it offers both clear() and dispose(). No other file changes along with this one. DisposableBag is probably being retired, or its callers moved too.

I still need to check every place in this class that uses `disposables`. Calls such as add, or an onCleared that clears or disposes the bag, have to match CompositeDisposable's API. If DisposableBag had methods with other names, those call sites need updating. A test should pin down that subscriptions started by the view model are disposed once onCleared runs.